Writing a plain PLMXML bookmark file (the non-session format) currently relies on the Xerces-specific document class, even though nothing in that format needs it. This ties an ordinary bookmark export to one XML implementation being reachable from this code. We want the plain bookmark to be built with the standard DOM API available from the JDK. The session format must still work as it does today. Errors from Teamcenter while building the bookmark must still reach the caller as the same exception type, and the written file must still contain the expected product and paste locations.

Right now `generateBookmarkFile` creates a Xerces `DocumentImpl` up front and uses it for both formats. For the session format it hands that document to `SessionsXMLGenerator.generateeXTNode`. Otherwise it builds the PLMXML tree with `generateBKMNode`. It appends the root, then serialises it through a JAXP `Transformer` with indentation on. The PLMXML path and its helpers `representation` and `element` all take `DocumentImpl`, although they only call `createElement`, `setAttribute`, `getAttribute` and `appendChild`, which `org.w3c.dom.Document` and `Element` already provide. So the dependence on the Xerces class in the plain path is incidental. It probably causes trouble where the Xerces internals are not what the code expects or are not reachable from this bundle.

My plan is to split document creation by format. The session branch keeps a `DocumentImpl`, because `generateeXTNode` is written against it, and changing the session generator is outside what I want to touch. The plain branch gets its document from `DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument()`. `generateBKMNode`, `representation` and `element` widen their parameter to `Document`. `generateBKMNode` now returns `Element` rather than `Node`, which states more precisely what it builds. The `Node` import goes and `Document` comes in. Both branches assign to a common `Document` variable that feeds the same `DOMSource`, so serialisation stays identical.

Creating a `DocumentBuilder` can throw a checked `ParserConfigurationException`, so document construction has to move inside the existing try block. That causes a side effect. Before, `generateBKMNode` and the session generator ran outside the try, so a `TCException` from them propagated unchanged. Inside the try, the generic `catch (Exception e)` would swallow it into whatever that handler does. To keep callers seeing the real `TCException`, I'll add a `catch (TCException e)` ahead of it that simply rethrows. Parser configuration failures and transformer failures still go through the generic handler as before.

The main edge cases are the session branch and empty locations. The session branch is unchanged in content, only relocated into the try, so its exceptions now follow the same rethrow rule. Empty or null locations are handled in `representation`, which returns "" and writes nothing; that logic doesn't depend on the document type. Callers of `generateBKMNode` outside this method, if any exist, would need checking for the return type change, though it is private, so probably none.

The test should drive `BookmarkGenerator` end to end in the running client. It should use a real revision, a paste location such as `@DB/PasteInUG/A`, and a revision rule. It then reads the written file back and asserts that both the component location and the paste location appear. Invoking through the client's own reflection utility and writing into the client's export directory keeps the test close to how the product calls it. A second check worth having is that a failing Teamcenter lookup still surfaces as a `TCException` rather than a wrapped error.